The response parser for login and app-level server messages no longer builds. The login listener it reports to now exposes its callbacks under different names, but the parser still calls the old ones: latest version, kick-off, offline, PES address query and send action. Every caller of this listener is blocked until the parser compiles again. It should hand each parsed result to the listener's current callback, with the same arguments in the same order. Parsing, error handling and the cases where no callback fires must stay exactly as they are.

Each handler in AppResponse parses a JSON payload and forwards the fields to sILoginResponse. The two version handlers read _clientVersionLimit, _clientVersionLatest and _clientVersionLatestWizard and call onLatestVersion. The kick-off handler reads _reason and _message and calls onKickOff. The offline handler reads _reason with getInt, so a missing field throws and no callback fires. The address handler stores the parsed addresses in PesIpConfig when the list is non-empty, then calls onQueryPesAddr. The action handler calls onSendAction from a finally block, so the listener hears about every response, even one that does not parse. Those method names probably no longer exist on the listener, which is why this file fails to build. The same renaming seems to be under way in RegisterResponse.

The fix is to point each call at its current counterpart: onCounterUpdate, onError, onLoginState, onStatus and onAvatarUpdate. Argument lists and order stay identical. I could instead put the old names back on the interface as forwarding defaults. That would leave two names for one event and hide the mismatch, so renaming the call sites is cleaner. The new names do not describe the events well, so I need to pair each one by its signature. The kick-off target, onError(int, String), should get a close look, since a generic name invites mistakes.

Nothing else in these handlers should move. The kick-off path still catches Exception while the others catch JSONException. The action callback stays in finally. The comment above the offline call still mentions onOffline and probably deserves rewording. A test should feed each handler a valid payload and check that the expected callback gets the exact values. It should also pin that a payload missing _reason triggers no offline-state callback, and that malformed JSON still reaches the action callback.